The Completable-to-Observable adapter in package t6 imports RxJava types under short, unclear package names such as j6, m6, p6 and s6. Its base class is also opaque. Point everything at the real io.reactivex packages and names so the code reads clearly and builds against the standard library, without changing behaviour.

Today e_2 pulls CompletableObserver, CompletableSource, Observable and Observer from j6. It gets Disposable from m6 and DisposableHelper from p6. Its inner observer a_2 extends s6.c_2<Void>, which the class comment describes as a fusable queue that is always empty, so poll yields null and clear removes nothing. That matches io.reactivex.internal.observers.BasicQueueDisposable. I retarget the imports to io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables, and have a_2 extend BasicQueueDisposable<Void> by its fully qualified name.

This is only a rename, so the logic and the existing calls stay as they are. The sibling operators in t6, d_2 and c_2, are being moved to the same packages in the same pass, so the package stays consistent. One thing still needs a look: any remaining DisposableHelper or queue-method calls in the unshown body of e_2 may use short method names that have to become the real API names, as in d_2. A compile plus the existing Completable-to-Observable tests should be enough. They should pin down that onComplete and onError still pass through and that poll returns null.